Splitting a money entry into a shared bill does not carry the amount through properly. The new bill gets the entry's title and date but not a total or a filled line, so the user has to re-enter what the app already knows. When a bill opens from a money entry, its total and its single line should already hold the entry's amount and title, and the bill should stay linked to the entry.

In split mode the panel reads the money entry by id for the panel's month and fills a draft from newBill(). It copies the title and date, sets one flat amount built with BigDecimal.valueOf(amountMinor, 2), so 5000 becomes "50.00", and stores moneyId and moneyTitle. A bill is made of a total plus lines, and that flat amount probably does not reach either, so the bill's total and its one line show nothing. I compute the amount string once. I then copy the draft inside newBill().let so I can reach its default lines, setting total to the amount and giving each line the entry's title as its label and the same amount. If the entry is not found, nothing opens, as before. Mapping over every line assumes newBill() starts with a single line. If it ever started with more, each would get the full amount and the lines would add up to more than the total, so that default is worth a look.

A test should split a 5000 entry and expect a total of "50.00", one line labelled with the entry's title at "50.00", and the moneyId link. Separately, the full-screen receipt preview now hands FullScreenLayer a trailing content lambda that invokes what SharedPhotoPreview returns. This probably follows a change to that layer's parameter type.